When the exchange home has more categories than fit on three pager pages, the fourth page misbehaves. Its page dot never becomes current, and tapping a category there can open a different category than the one tapped. Every page should track its dot and open the category the user actually chose.

In `Consume_Exchange`, `setCurDot` returns early for any position outside 0 to 2 or equal to `currentIndex`. That limit assumes three pages, so moving to page index 3 does nothing. `currentIndex` stays at 2 and the dot for page 3 never changes. The wrong category that users see probably comes from this: the click handling likely works out which category to open from `currentIndex`, so a stale value points at a cell on the previous page. I still need to confirm how the cell click resolves its category. The right bound is whatever `dots` actually holds, so I compare against `dots.length` and do not raise the constant. Raising it would just move the same bug to whatever page count comes next. The negative-position and same-position guards stay as they are.

For the test, I add sixteen extra classes to the stub exchange data and wait until the `ViewPager` adapter reports four pages. Then I step through to the last page, click the image of the cell titled 分类54, and assert that the started intent's `type` extra is "54". That checks that a fourth-page cell opens its own category.